The shop floors do not work. The horizontal shop carousel and the regular shop view point at page-change, image-loading and click listener classes that do not line up with the helpers the package provides. The listeners also expect a holder type rather than the pager adapter that actually creates them. On top of that, the shop styles and the sign floor are never registered with the page renderer, so pages with those floors cannot show them. The shop floors should build and render again.

In BabelShopHorizontalView the pager gets a ShopPageChangeListener. Inside ShopPagerAdapter, where instantiateItem builds each page, the aux picture loads through an AuxPicLoadingListener and the page layout gets a ShopItemClickListener. The last two receive `this`, which at those points is the adapter; the page-change listener gets `this` from the view itself. The helpers that seem to be meant here are ShopHorizontalPageChangeListener, ShopHorizontalImageListener and ShopEntityClickListener, but the latter two are declared against a ShopHorizontalHolder. So names and types both disagree.

I'd rather fit the listeners to what the call sites already pass than create a holder object just to satisfy them. I'll retype their fields and constructors to ShopPagerAdapter and switch the references in the view. Those listeners probably still need the enclosing view for context and jumps, so the adapter gets an `owner` field pointing at BabelShopHorizontalView.this that they can reach. I still need to check what each listener actually reads from it.

BabelShopView has the same problem. It moves from BabelPixelUtil to LayoutUtils and to ShopImageLoadListener and ShopJumpClickListener. The image and whole-view click paths now share one click listener, so I should confirm that a direct-link image opens the same jump as the whole view.

Finally, BabelModuleFragment needs to register shopping_guide_0/1/2/4 and shop_entrance_0 to BabelShopView, shopping_guide_3 to the horizontal view, and sign to BabelSignView. Tests should cover that each style maps to the right class, that a null jump does nothing on click, and that the aux picture is hidden when showAuxPic isn't 1 or auxPic is empty.